MQConnection has three problems. When an old client is replaced and its disconnect throws, it never gets closed, so it leaks. Closing the connection drops the client reference without closing the client. Publish fails or gives wrong topics when the username is null or the client id contains regex-special characters. These paths should release resources and expand topic placeholders literally.

When an old client is replaced, I detach its callback, clear `client`, then call `oldClient.disconnect()` followed by `oldClient.close()`, all in one try block. If disconnect throws, which is likely when the connection is already broken, control jumps to the outer catch and close is skipped. I'll wrap disconnect in its own try/catch that only prints the trace, so close always runs. In the close path, `client.setCallback(null)` then `client = null` throws away the only reference without ever calling close. I'll keep the reference in a local, null the field, and then close through the local. The field still goes null first, so other code stops using the client before it is torn down.

In Publish, `replaceAll` treats its replacement argument as a regex replacement string. A `$` or `\` in clientId or userName would break the call or be rewritten. A null userName throws when the topic contains "&u%". Using `replace` expands the placeholders literally, and skipping the "&u%" step when userName is null keeps the topic unchanged in that case. Tests should check publishing with a null username and with a client id containing `$`. They should also check that close is still called on the old client when disconnect throws.